When the feedback reward stores request comes back with a FAIL status and no stores, the screen quietly shows its "no data" layout, and the server's message is lost. Every FAIL should be reported as an invalid response carrying the server's message and status, whether or not stores came with it.

Today the FAIL branch of the loader's response handler always dismisses progress first, then splits in two. If getOtherRewardStoreList() is null or empty, it calls onFeedbackRewardStoresSuccess with a new empty ArrayList, so the screen treats the FAIL as a successful empty result. Only a FAIL that still carries stores reaches onInvalidResponse. The root cause is that one special case: it hides a real failure behind the no-data layout. I'll remove the split rather than narrow it, so any FAIL goes to onInvalidResponse with an ApiStatus built from body.getMessage() and body.getStatus(). The ArrayList import is then unused and goes too.

The AUTH_FAIL branch (login extension) and the final else branch (server/network issue) stay as they are. I still need to check how the screen's onInvalidResponse handles this request type, because it will now get cases that used to land in the success path. A test should cover a FAIL with a null list, an empty list, and a non-empty list. Each should dismiss progress and call onInvalidResponse with the body's message and status, and none should call onFeedbackRewardStoresSuccess.